On the local update screen, apps with status 12 are handled like fixed, always-selected rows. The user cannot tap them to deselect them. The "deselect all" toggle does not clear them. When the user taps the update button, they are not queued for update even though they show as selected. Status-12 apps should be treated like the other updatable statuses. They should be selectable per row, cleared by "deselect all", keep the user's choice when the row redraws, and get queued for update when selected. As things stand, users cannot update these apps from this screen.

Right now the adapter groups statuses in four places. The "select all / deselect all" handler clears IsSelected only for statuses -3, 3 and -1. The per-row click listener toggles selection only for status -3 and ignores taps on everything else. In getView, every status other than -3 and 3 is forced to IsSelected = true and drawn with the checked icon, while -3 and 3 keep whatever the user chose. Onscaled then goes through selectApps and calls DownloadTaskManager.addUpdateTask only for selected entries whose status is -3 or 3. So a status-12 app is always drawn as checked but never queued, and the user can't change it. That is inconsistent and makes the app impossible to update.

The fix is to add 12 to each of those status checks so that it acts like -3 in the row toggle, and like -3 and 3 in the rendering and the queueing. I considered pulling the status set into a helper, but that would touch more code than the problem needs. The -1 status in the deselect loop is in a different group from the others, so one shared predicate would not fit all the call sites anyway. Adding the value inline keeps each condition's current meaning.

Edge cases: in getView the forced-select branch now leaves 12 alone, so a status-12 row starts with whatever IsSelected it already had. That is probably false when SelectApp is first created, so these rows may now appear unchecked until the user picks them. That needs a look, along with whether the select-all path (the tag "0" branch, not visible here) sets IsSelected for 12. The inline comments and the Onscaled javadoc that list the statuses need updating so they mention 12. Other files probably define what status 12 means and may need to produce it, and I should confirm that addUpdateTask accepts an app in that state.

A test should check several things. Tapping a status-12 row flips IsSelected and the icon. Deselect-all clears status-12 entries. Redrawing the row does not force the selection back on. Onscaled queues a selected status-12 app, skips an unselected one, and still ignores other statuses such as 4.